When a server sends a chunked HTTP response and then resets the connection partway through the body, the client currently behaves as though the body simply ended: the truncated data is handed back and no error is raised. Callers cannot tell a complete response from a cut-off one. A read failure during a chunked body should surface to the reader as an IOException. An interruption from a deliberate stop should still end the data quietly.

Right now getChunk and readMore both catch IOException from the socket and drop it. The readMore catch is empty, and after it the code only checks whether the thread is interrupted. In getChunk the inner read's IOException is swallowed as well, so a reset looks like end of data and the chunk logic returns null or whatever is buffered. That silent catch is the cause. It was there so that a Stop, which interrupts the reading thread and breaks the socket read, ends reading quietly. I'll keep that case and narrow the catch: rethrow the IOException unless Thread.currentThread().isInterrupted(). That keeps Stop's behaviour and lets real failures through.

The methods then need to declare IOException instead of ICEException: getChunk, both readMore overloads and readRemains. Other callers of these methods probably need a look too, to make sure they propagate or handle IOException. readRemains is a special case. It drains the rest of a chunked body so the socket can be reused, and an error there shouldn't fail a caller that is already done with the response. So I'll catch the IOException there and set forceTimeout so the connection isn't reused. The test should point a client at a raw server that sends a chunked header, a chunk size of a, and "hello", and then resets the socket. Fetching that URL must throw IOException rather than return the partial body. The test helper needs a way to express a reset, for example through linger zero.